The Robolectric test classes FolderListTest and VideoListJobs each carry their own private helper that reads the text of a TextView inside a dialog by id. The two copies are identical. If the way dialog text is read ever changes, both have to be edited, and any new test class would likely copy the helper a third time. The dialog text reader should live in one place that every test class can call, next to the other shared test interactions. The assertions and what they check stay the same.

Right now FolderListTest and the abstract VideoListJobs each define a private static text(Dialog, int). It finds the view by id, casts it to TextView, and returns getText().toString(). Both classes import android.widget.TextView only for this. The details-dialog tests and delete-dialog tests call it many times: folder name, path, counts, sizes, video metadata, and the "Delete folder" and "Delete video" titles. Both classes already go through the package-private final class Host for tap, longPress, rows and idle. Dialog text reading is the same kind of shared UI probe, so Host is the natural home, and the only reason it is duplicated is that it was never moved there.

I'll add a static text(Dialog, int) to Host with exactly the same body, next to longPress, and import android.app.Dialog there. Host probably already imports TextView for its row reading, but I still need to check that. Then I delete both private copies and the now-unused TextView imports, and change each call to Host.text. I'm not making a shared abstract base class, because FolderListTest and VideoListJobs aren't related and Host is already the shared helper they both use. I'm also not loosening the cast to a general View, because every id asserted on is a text view. A wrong id should fail loudly, just as it does today.

The behaviour has to stay identical. Every assertion keeps its expected string, and only the way the helper is reached changes. The existing details and delete tests in both classes are the check: they should pass unchanged. If one fails, the move or a rename went wrong.